Saving a report configuration leaves a temporary zip file behind on every call, and the output stream used to write it is never closed. Over time this fills the temp directory and holds file handles open. Separately, exporting a configuration whose name ID the server doesn't know fails obscurely instead of with a clear I/O error naming the package. Both should be cleaned up.

In the save path I create a temp file "RCIn…zip" with File.createTempFile, open a FileOutputStream on it and pass it to m_rcComposer.composeRC. The stream is never closed, and the file is never deleted, whether the request succeeds or the IOException branch logs and rethrows. I'll put the stream in a try-with-resources so it closes right after composeRC, before getPackage and anything that sends the request. The file variable moves outside the try so a finally block can delete it whenever it was created, on success and on failure alike. I'm not adding a deleteOnExit hook, because that only cleans up at JVM shutdown, and this is a long-lived service. I should check whether anything after composing reads rcZip by path. If so, closing first is actually needed so the contents are flushed.

In the export path, getReportConfiguration may return null for an unknown name ID, and composeRC would then probably fail with a NullPointerException. I'll fetch it first and throw an IOException naming the package instead. Tests should check that the temp file is gone after save, on both success and failure, and that export of a missing ID throws IOException with that message.